The audio preview's seek-back and seek-forward buttons no longer build against the picture-selector library. They reach into PreviewAudioHolder through unclear short fields for the bar, the time label, the player and the preview callback. The library now exposes the bar as seekBar and the label as tvCurrentTime, and it keeps the player and callback private. The preview still has to compile and behave as before. A button press moves the bar within its limits and updates the time label, while the library does the seeking and click forwarding.

Today, case 0 of AudioSeekButtonListener subtracts 3000 from the progress held in holder.m and clamps the result at 0. Case 1 adds 3000 and clamps at the bar's max. Both cases then write the formatted time into holder.l and call seekTo on holder.p. The default case calls onPreviewClick on holder.g when it is set. The holder the library now supplies has seekBar and tvCurrentTime as visible fields. The player and the PreviewCallback are private, so any code touching p or g will not compile.

I will switch the bar and label accesses to seekBar and tvCurrentTime and keep the clamping exactly as it is, so the label still shows the clamped bar value. I will drop the seekTo calls and the onPreviewClick call, because the library probably runs its own copy of those branches internally. I could add accessors or use reflection to reach p and g, but that would fight the library's encapsulation. Calling the player from here as well as inside the library would also risk seeking twice. The PreviewCallback import then goes unused and comes out. The same field problem turns up in AudioSeekBarListener, AudioLongClickListener and PreviewHolderLongClickListener, so those need the same treatment. The long-click listeners keep returning false.

A test should press each button near the limits and pin down the results. With progress 2000, seeking back ends at 0. With max 10000 and progress 8500, seeking forward ends at 10000. After each press, tvCurrentTime should match the bar. It is still worth checking on a device that playback really follows the bar.